In the net hospital's doctor list, a doctor whose queue has no one waiting should show a visible 闲 (idle) badge beside his name. The test never checks that the badge actually appears, so a badge that stays unselected or collapses to nothing could go unnoticed.

The doctor test goes from the home screen through ll_net_inquiry into NetHospitalActivity. It waits until 赵强 is shown and then moves straight on to the 科室 dropdown. Nothing confirms that his row's 闲 marker, tv_xian, is lit. Because his queue has no one waiting, the badge should be selected. The failure I care about is a badge that is selected in state but invisible on screen, for example with zero width or no background drawable. The other screen tests are adding similar "looks right, not just set" checks.

I'll reach the badge through the parent of the view showing "赵强" rather than by a global findViewById. A list can hold several rows with tv_xian, and only his row matters. The assertion should pin three things: isSelected(), a positive width, and a non-null background. That catches a missing style as well as a wrong state. The check goes right after his name appears, before the department filter changes the list.